The app update checker still talks to the old networking and preferences layer. It reads and writes its last-check and last-remind timestamps through the old preference key holder, builds the version URL from the old API config, and overrides the old callback names on the base observer. Other parts of the app, such as the web view screen, the image upload callback and the award observer, now use the new app config, the new key names, the new Rx transformer and the new observer callbacks. The update checker has to move to the same layer too. Otherwise it no longer compiles against the shared base classes, and update prompts stop working.

Today `checkUpdate` reads `LAST_CHECK_TIME` from `PrefKeys` through `SpUtils`. It returns early if the elapsed time is within `checkIntervalMillis`. Otherwise it builds a version URL from `ApiConfig.BASE_URL` and calls `getVersion` on `ApiConfig.get().service`, composed with `ActivityTransformer.bind`. The subscriber is a `BaseObserver` that overrides `handleResult`, `handleErrorMessage` and `showErrorReason`. `dismissDialog` and the reminder branch also go through `PrefKeys` for `LAST_REMIND_TIME`. The rest of the project is moving to `AppConfig`, `AppConfigKeys`, `ComposeTransformers` and renamed observer hooks (`onSuccess`, `onErrorMessage`). So this file still refers to the old types and to abstract methods that no longer match the base class.

I want a mechanical migration, not a redesign. The keys move from `PrefKeys` to `AppConfigKeys` under the same names. The base URL comes from `AppConfig.baseUrl`, and the service from `AppConfig.getInstance().apiService`, matching how the upload callback already calls it. The transformer becomes `ComposeTransformers.applySchedulers(context)`, which is the form used elsewhere. The overrides are renamed to `onSuccess`, `onErrorMessage` and `showError`; `onError` keeps its name. `showError` is the one rename I don't see in the other callers, so I need to check it against the `BaseObserver` declaration. I'm keeping the subscription tied to the activity's `disposables`, because the other callers still pass a disposable container into the observer.

Edge cases matter because stored preferences outlive the update. If the renamed keys keep the same underlying string values, existing users' timestamps carry over. If they don't, everyone gets an immediate check and reminder on first launch, and I should verify that. Every path that currently resets `checking = false` must still do so in the renamed callbacks. Otherwise a failed check blocks all later checks in the session. The forced-upgrade path still writes "0" to `LAST_CHECK_TIME` so the next launch checks again. Version comparison logic stays as it is.

A test should pin down four things. First, a recent `LAST_CHECK_TIME` skips the network call. Second, a successful response updates `LAST_CHECK_TIME`. Third, a newer version below the minimum shows the forced dialog and resets the check time. Fourth, an error through any callback clears `checking`.